Calling the saturation effect with a coefficient above 255 (oversaturation) produces corrupted colours. Channel values go past 0–255 and bleed into neighbouring channels or the alpha when the pixel is packed back. Such values should clamp so boosted saturation gives sensible, vivid colours.

The saturation routine blends each channel between a grey value (Wr, Wg, Wb) and the original channel. Each result is Wr + ((r − Wr)·koe)/255 and the same for g and b. It then packs a, Wrez, Wgrez and Wbrez into an int with shifts and ORs. When koe is 0 to 255 the result lies between the grey value and the original, so it stays in range. When koe is larger, the formula extrapolates past the original. A channel above the grey value goes above 255, and one below it goes negative. A negative int ORed in sets all the high bits and wipes out the other channels and the alpha. A value above 255 spills into the next channel.

The simplest fix is to clamp each of the three results to 0–255 just before packing. Clamping koe would remove the oversaturation feature. Masking with 0xFF would wrap values around instead of saturating them. The existing tests for koe 0 and 255 should stay unchanged, because clamping does nothing there. I'll add a test with koe of 510 on a two-pixel image and check the expected pixels, with some channels clamped to 0x00 and 0xFF and alpha kept at 0xFF.